The dialog classes and the album activities look up their resources through the `cn.gardelin.R2` class and its nested holders, such as `RStyle`, `LayoutRes`, `IdRes`, `Color`, `Dimen`, `DrawableIds` and `Anim`. They should use the standard Android resource class `cn.gardelin.R` instead, with its usual `style`, `layout`, `id`, `color`, `dimen`, `drawable` and `anim` members. This keeps styles, layouts, view ids, colors, dimensions, drawables and animations tied to what the build actually generates, and makes the code read like ordinary Android code. Behaviour should not change: the same dialog theme, layout, views, button styling and icons as today.

Right now `MessageDialog` passes `R2.RStyle.mdailog` to the `Dialog` constructor. It inflates `R2.LayoutRes.dialog_mdialog` and finds its container, icon, title, message and button views through `R2.IdRes` constants. When it builds each button, it takes the text color from `R2.Color`, the text size from `R2.Dimen`, and the background from `R2.DrawableIds`. The icon switch also picks `logo_m_hint`, `logo_m_succ` or `logo_m_error` from `R2.DrawableIds`. I don't know for sure how `R2` is produced or kept up to date. That is the issue: it is a second set of resource constants sitting beside the generated `R`. If it ever drifts from the real resource table, calls like `findViewById` or `inflate` would fail at runtime rather than at compile time.

The direct fix is to import `cn.gardelin.R` and map each nested holder to its standard counterpart. `RStyle` becomes `style`, `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `Color` becomes `color`, `Dimen` becomes `dimen`, `DrawableIds` becomes `drawable`, and `Anim` becomes `anim`. The resource names stay exactly as they are, including the misspelled `mdailog` style. Renaming that style belongs in a separate change that also touches the XML. I could keep `R2` and make it forward to `R`, but that still leaves an extra layer to maintain. Changing the references directly is simpler and lets the compiler check every name against the generated resources.

Nothing else in `MessageDialog` changes: the 80% width calculation, the 5-pixel button padding, the per-button layout params, and the fall-through from `ICON_ERROR` to `default` all stay the same. There is one edge case. If any name used under `R2` has no matching resource in `R`, for example because `R2` carried a constant that was never declared in XML, the build will now fail. I want that failure, and I'll fix any such gap by adding or correcting the resource rather than reintroducing `R2`.

The same swap is needed everywhere `R2` is imported. `ListDialog` uses it for its style, layout and view ids. `LoadingDialog` also loads an animation through `R2.Anim`. `AlbumCropActivity` and `AlbumActivity` use it for layouts, ids and the back-arrow drawable, and their click listeners compare `v.getId()` against `R2.IdRes` values. Those comparisons matter most: if an id value differed between `R2` and `R`, a button would silently stop responding instead of causing a compile error. Other album classes and adapters probably import `R2` as well, so I'll search the whole module for it. Once nothing refers to it any more, `R2` itself can probably be deleted, but I'll confirm no other module or consumer depends on it first.

The ids compared in `onClick` are also worth a closer look. In a library module, `R.id` values are not final, so they can't be used as `switch` labels. The existing code already uses `if`/`else if` chains, which work with non-final fields, so no restructuring is needed.

For testing, a build that compiles with no `R2` references is the main check. Beyond that, an instrumentation test should open `MessageDialog` once with each icon type and confirm the icon view, title, message and button container are found and the buttons get the expected background. It should also open `ListDialog` and `LoadingDialog` and check that the loading animation loads. Finally, it should launch the album activities and tap back, cancel, preview and finish to confirm each tap reaches its handler.